The schedule and recent-series screens are not covered for failure or teardown. When the schedule service answers with an error, the screen should show its retry view and not sit on a spinner. When the schedule comes back as something that is not JSON, such as an HTML "Service unavailable" page, every tab (the three schedule tabs and recent matches) should come up empty and not crash. Closing the schedule or recent-series screen should stop its pending network requests. These failure paths need to be pinned down so they keep working.

The schedule test class so far checks the happy path: tabs filled from sample data, and `AppState.scheduleResponse` cleared to an empty string when the controller is destroyed. Nothing checks what `Schedule_cricket_main` and `RecentmatchesActivity` do when a request fails or when the screen is closed mid-load. The same gaps are being closed for the player page and the series page, with the same helpers on `Device`: `closingStopsItsQueues`, `serveNothing`, `showsRetry`, `serve(root)` and `waitFor`. I'm reusing those here so every screen is held to one definition of "stops its queue" and "shows retry", not a new check per screen.

For closing, one assertion per activity through `closingStopsItsQueues`, each with a plain Intent. For the error case I call `serveNothing`, build the schedule activity and assert `showsRetry` on its decor view. The malformed-body case needs its own served tree: a temporary folder with the schedule path `mapps.cricbuzz.com/cbzios/match/schedule` written as an HTML string, served through `Device.serve`. The screen still has to build its view pager, so I wait until `viewPager` has an adapter. Then I select each of the four tabs, idle the main looper for 300 ms so the fragment attaches and binds, and assert that its `recent_series_data` RecyclerView has no children.

That needs `Looper`, `Files` and `Duration` imported. I expect `folder` and `fragmentView` to already exist in this class, but that still needs a look. If the schedule parsing currently throws on a non-JSON body, the production code will need to tolerate it by leaving the lists empty. Those fixes live outside this class and I still have to check them.